The callback class that handles several UI event kinds no longer builds. Its submit-result kind still calls wallet view model members that do not exist under those names: the pending-request map, the UI state flow and its submitting and message fields, the funding and wallet refresh loaders. Its upload kind calls a document-upload method the view model doesn't have. The list-drawing and lifecycle-observer kinds depend on composables, a key helper and an observer factory that exist nowhere in the project. I want this class to compile against the real `ProviderWalletViewModel` while keeping the upload and submit behaviour unchanged.

Today `invoke` switches on `kind`. Kind 0 forwards two inputs to `onSubmit`. Kind 1 treats `owner` as a list and fills a `LazyListScope`, with one placeholder item when the list is empty. Kind 2 reads the pending upload pair, clears it and launches an upload. Kind 3 handles a finished wallet request. It drops the request key, clears the submitting flag, sets a notice, then either loads funding details or refreshes the wallet. Kind 4 attaches a lifecycle observer and returns the dispose result. The `else` branch treats `owner` as a `Context`.

Two separate things keep this from compiling. Kinds 2 and 3 use old view model names. The view model actually exposes `requestIds`, `stateFlow` with `submitting` and `notice`, `loadInstructions`, `loadBalance(key, amount)` and `uploadProof(context, uri)`. Kinds 1 and 4 are worse. `EmptyListContent`, `listItemKey`, `ListItemContent` and `androidx.core.view.m_2` don't exist anywhere, so no renaming fixes them.

For kinds 2 and 3 I'll map each call to its real counterpart and keep the logic as it is. The submit path still clears `submitting` and sets the "approval may still be required" notice. A funding action with an id still goes to `loadInstructions`. Any other action calls `loadBalance(walletKey, 1)` and then overwrites the notice with the "records are loading" text. The upload path still clears `pendingUpload` before checking both `uri` and `value`. `uploadProof` takes no value, so `value` now only gates the call. For kinds 1 and 4 I could stub out the missing pieces, but that would ship placeholder UI that pretends to work. Instead I'll move both branches into a separate `UiCallback.listKind` extension that stays out of the build. The code is kept intact for whoever supplies the missing parts, and the list and lifecycle imports leave this file. The constructor comment about kind 1's shifted slots must then name `listKind` rather than `invoke`.

Once those branches leave `invoke`, a callback built with kind 1 or 4 falls into `else` and fails casting `owner` to `Context`. The constructors that build those kinds, and their call sites, need a look to confirm nothing reachable still creates them. Kind 4's return value matters too, since it returned the dispose result and not `Unit`. That only matters inside `listKind` now.

The main outside change is that `requestIds` in `ProviderWalletViewModel` must become public, because it is private today. `stateFlow` has to be reachable from here as well, and I still need to check its visibility. Nearby files get similar fixes, such as the profile form lambdas and the field change handlers. They don't affect this class beyond sharing the build.

A test should build kind 3 with a fake view model and check four things. The request key is removed from `requestIds`. `submitting` ends false. A "funding" action with a non-null id calls `loadInstructions(id)` and leaves the first notice. Any other case calls `loadBalance(key, 1)` and ends with the "records are loading" notice. For kind 2, it should check that `pendingUpload` is null afterwards and that `uploadProof` runs only when both the uri and the value are present.